On the circle welcome photo step, the camera capture can fail when the crop directory does not exist yet. Also, after a photo is removed and its slot goes back to the "add" placeholder, the old picture stays visible over the add background. Both should work correctly.

When the user takes a photo, photoFile is built as a "crop_" file with a timestamp under photoDir. On API 24 and up it is handed to FileProvider.getUriForFile, and the camera then writes to that URI. Nothing makes sure photoDir exists. On a fresh install the folder is probably missing, so the write or the later read in onActivityResult fails. I'll call mkdirs on photoFile's parentFile right after building the File. That is cheap and does nothing when the folder already exists. It belongs before the SDK branch so both the FileProvider path and the older path are covered.

In the refresh loop, slots whose faceList entry contains the plus_icon_string only get their background set to circle_pic_add. The image drawable that ImageLoader2 loaded earlier stays in the foreground and covers the placeholder. Setting setImageDrawable(null) first clears it. A test should delete a photo and check that the slot shows only the add background. A second test should capture on a clean install with no photoDir.